The read-aloud button on the medieval screen misbehaves. It can be pressed before the speech engine has finished starting, or when starting failed. After leaving the screen mid-speech, it comes back showing the wrong icon and state. The engine is never released. The button should only speak once speech is ready, reset cleanly when the screen stops, and free the engine when the screen goes away.

Right now `res` is set to 1 in `onActivityResult` as soon as the voice data check passes. That is before `new TextToSpeech(this, this)` has reported anything back. `onInit` is empty, so a failed init still leaves `res` at 1, and a tap on `R.id.read` can call `tts.speak` on an engine that isn't ready. The speak branch also runs even when `res` isn't 1, even though `tts` may be null. I'll move the `res=1` assignment into `onInit`, guarded by `status==TextToSpeech.SUCCESS`. The read case will break out early unless `res` is 1. That is simpler than null-checking `tts` at every call site.

`onStop` already stops speech, but it leaves `glob` and the button background as they were. I'll reset `glob` to 0 and set the background back to `R.drawable.spk` so a returning user sees the idle state. I'll also add `onDestroy` to shut down `tts` when it isn't null. A test should check that tapping read before init succeeds does nothing, and that stopping and resuming shows the speak icon with `glob` back at 0.